The line-tap callback on DubbingActionListener is now onLineClicked(line), and DubbingPlayFragment still overrides and calls the old onLineClick(index), so it no longer builds. The fragment should follow the new callback so that tapping a line, or a queued handler message, still plays the video from that line.

Today DubbingPlayFragment overrides onLineClick(index). Its handleMsg forwards a WeakHandler message's arg1 to that method. The override ignores any index below zero or at or past beginTimes.size and otherwise plays from that line's begin time. Once the interface declares onLineClicked(line: Int), the override no longer matches and the class fails to compile. I will rename the override and keep the parameter name line, the same as the interface, because Kotlin warns when an override renames a parameter and named arguments would break. I will also point handleMsg at the new name. Inside the body I will bind a local index to line rather than rename every use, so the bounds check and seek logic stay exactly as they are.

Other callers have to move too. DubbingDetailAdapter's item click listener must call b?.onLineClicked(position), and any other implementers of the listener probably need the same rename. A test should confirm that a tapped list position and a handler message's arg1 both still reach the seek. It should also confirm that out-of-range values are still dropped.